The menu screen code is full of raw magic values that hide what they mean: colours written as four bare numbers, an endless glow animation marked only by a repeat count of -1, a system service requested by a bare string, and a dimming overlay whose height is a fixed number. The overlay height is also a real problem: it should cover the whole screen at whatever height the game runs at, as the other full-screen rectangles do. The wanted outcome is that these places say what they mean, with no change in how the menu looks or behaves, apart from the overlay always covering the full screen height.

Today several labels in GMenu are created by GUITools.getText2 with Color.WHITE and then reset with setColor(1, 1, 1, 1). This covers topCount and bottomCount in the tiangong group, the four counters in the girl group, and startButton when its touchUp handler restores it. The ui_fanguang glow loop runs through Actions.repeat(-1, ...), and it needs a comment to explain that -1 means forever. The price image in the chaozhi libao guide gets the TelephonyManager from getSystemService("phone"). drawMeng builds mengSprite with createRectangle(true, 0, 0, 480, 848).

Most of this is only about readability. In libGDX, setColor(Color) copies the components, so Color.WHITE gives the same state as (1, 1, 1, 1). RepeatAction.FOREVER is the library's own name for -1, so the comment can drop its explanation of the number and keep only the timing. Context.TELEPHONY_SERVICE is the framework constant for the "phone" service name, so the operator lookup and the num1/num2 choice that follows stay the same. I am not touching that choice or the list of operator codes. I am only naming the service. This needs an import of android.content.Context at the top of the file.

The 848 is different, because it is a behaviour question and not just a name. The width is 480, which matches the layout width used elsewhere, but the height is fixed. The GCg screen already builds its full-screen rectangle with GMain.screenHeight, so the overlay should use the same value. Then, if the screen height is not 848, the half-transparent black mask still covers the whole stage instead of leaving a band uncovered or spilling past it. I could introduce a local constant for 848, but that would keep the mismatch. Using the shared GMain.screenHeight keeps every full-screen shape driven by one value. When screenHeight happens to be 848 nothing changes.

There are some edge cases to keep in mind. mengSprite is static and is built once per drawMeng call, so it takes whatever GMain.screenHeight holds at that moment. Probably that value is set before any menu is drawn, but I still need to check that no caller runs drawMeng before the screen size is known. A zero height would leave an overlay that dims nothing. The colour changes keep alpha at 1, so fades that later act on these actors start from the same state.

For consistency, the same cleanup belongs in the sibling code. GCg replaces setColor(0, 0, 0, 1) with Color.BLACK and needs the Color import. The test helper that reads the saved record should ask for SharedPreferences with Context.MODE_PRIVATE instead of a bare 0. That is the same mode, so the tests keep reading what GRecord writes.

A test should check that after drawMeng the overlay's height equals GMain.screenHeight and its width stays 480, with colour (0, 0, 0, 0.5) and visible false. It should also check that the menu counters and the released start button end up white with full alpha, and that the glow RepeatAction has a count equal to RepeatAction.FOREVER. For the saved-record helper, a round trip should show that values written through the record are read back under MODE_PRIVATE unchanged.